Login fails for some users even with correct credentials. This happens when the user id or password contains characters that have a special meaning in a URL, such as spaces, "&", "/" or "#". The connection-settings check also lets the request go ahead when only one of the server address or port is configured. When an error has no message, the failure-logging step itself throws instead of reporting the error.

LoginTask builds its GET URL with MessageFormat from SERVICE_URL. The address and port come from preferences, and the user id, password and a third parameter come from params. The credentials are inserted raw, so a password containing reserved characters produces a malformed URL or changes the query, and the server sees the wrong values. I'll wrap params[0] and params[1] in Uri.encode. params[2] I leave as is, since it probably isn't free user text, though that is worth a look.

The precondition reads "!contains(address) && !contains(port)". That throws only when both are missing, so a missing port slips through and produces a URL with an empty port. It should be ||. In the error path, Log.w gets throwable.getMessage() directly. That is probably null for many exceptions, and Log.w likely rejects a null message and throws, which would hide the real error. String.valueOf avoids that.

The same patterns exist in GetConfigurationsTask, InitServiceByTableTask and the product-loading tasks, so I'll fix them all together. A test should log in with a password containing "&" and a space, save only the address without the port, and make an exception with a null message reach the error path.